On the settings screen, the rate, share, feedback and privacy rows each call findNavController().navigate with their own action directly from the click handler. I want these four handled the same way as each other, through one shared place that decides what each row does. That way their behaviour can change or grow in one spot instead of inside the fragment.

Right now FragmentSetting sets a setSingleTimeClickListener on viewRate, viewShare, viewFeedBack and viewPrivacy. Each handler jumps straight to its destination through one of the action_FragmentSetting_to_* actions. That ties the fragment to the navigation graph for every row. It also means any extra work for a row, such as opening the store or a share sheet instead of a plain navigation, would have to be written inline in the fragment. I am moving this into a small task object in app.ui.listeners2. Each listener builds SettingActionTask with the fragment and an index from 1 to 4 in row order, then calls invoke().

I pick an integer selector over four separate classes so the mapping stays in one place. The cost is that the numbers are magic, so the task must map 1 to rate, 2 to share, 3 to feedback and 4 to privacy. It also needs a defined, harmless outcome for any other value. Passing the fragment lets the task call findNavController on it, or use its context.

I leave viewManage and the other rows alone. The task still has to be written, and I need to check that the navigation actions it relies on still exist in the graph. A test should confirm that each index reaches the same destination the old direct navigation did.